The view-binding classes for several product screens, including the single-product edit form, look up their views through a nested `ViewIds` holder on the app's resource class. The standard resource class probably does not provide that holder, so these bindings do not compile against the app's real view ids, and the screens cannot open. Every binding should resolve its views through the normal view-id constants instead. Field names, view types, error text and click handling should stay the same, so the screens behave exactly as they do now once they build.

The constructor of SingleProduceEditActivity_ViewBinding fills in each field of the activity through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView for views that also take a click. Every one of those calls takes its id from `ViewIds.<name>`, and `ViewIds` comes from an import of `com.calnovia.bdcard.R.ViewIds`. The ids cover the title bar (title_text_center, title_title_left, title_img_left and the rest), the form fields et_title through cb_number, the two time fields, cb_time, sl_content and tv_gabu. The four clickable views (title_img_left, et_begin_time, et_end_time, tv_gabu) each get a DebouncingOnClickListener that calls target.onViewClicked.

The problem is the id source. It is unclear why `ViewIds` is used here. The resource compiler probably generates view ids only as `R.id`, so `R.ViewIds` most likely does not resolve and the class will not compile. The sibling bindings (ConEditProduceActivity, ConJieShaoEditActivity, CompanyProductInfoActivity) write `R.ViewIds.` inline and have the same problem, so the fix has to reach all of them.

In this file I plan to import `com.calnovia.bdcard.R` and write `R.id.<name>` at each call site. I could instead keep a short nested import, such as one for `R.id`, to keep the lines short. But `R.id.x` is the form the other binding files move to, and it is what a reader expects in binding code. A plain `id` identifier would also be harder to read. The names after the prefix stay exactly as they are (title_text_center, et_pro_ms, rlv_videos, tv_gabu and so on), so each lookup still targets the same id by name. Field assignments, view-class arguments, the quoted field descriptions, the saved viewTitleImgLeft / viewEtBeginTime / viewEtEndTime / viewTvGabu references and the listeners all stay unchanged.

Some edge cases still need a check. Each of these names has to exist as an `id` in the app's resources. If one, perhaps `toolbar`, exists only under some other name, the build will tell me. I also need to confirm that nothing else in the file refers to `android.R` by its short name, since importing the app's `R` would clash with that. The required lookups still throw when an id is missing from the layout. The time fields are still cast to TextView, so the layout has to keep them as TextView or a subclass of it.

Beyond the three sibling files, the other generated binding classes that use the nested holder need the same change. It is worth searching the whole project for any remaining `ViewIds` reference, including the unbind methods in this file, which probably only null out fields and listeners. Any other hand-written code that relies on `ViewIds` would need a look as well.

A test should inflate the single-product edit layout, bind the activity, and check that every bound field is non-null and of the declared type. It should click title_img_left, et_begin_time, et_end_time and tv_gabu and confirm that onViewClicked receives the clicked view each time. It should also call unbind and confirm that the fields are cleared. A similar smoke test for the sibling screens would catch any id that does not resolve.